The serialize method for ScteMessageSurrogate writes its fields through an encoder type and methods whose names (gm.b_2, m, D, c) say nothing about what they do. This makes the code hard to review and to check against the deserializer. It should be written against the standard kotlinx.serialization CompositeEncoder API with descriptive method names. The serialized output must stay exactly the same.

Today the method opens a structure with encoder.b(descriptor) and holds it as a gm.b_2. It writes key at index 0 and type at index 2 through m. It writes value at index 1 through D with hm.n1_2.a, which the comment calls the string serializer, and then closes the structure with c. All three elements are required, and value may be null but must still appear. So the nullable path for value has to be kept. I type the local as CompositeEncoder, import it, and switch to encodeStringElement, encodeNullableSerializableElement and endStructure. The indices, order and serializer argument stay the same. The encoder.b call that opens the structure stays as it is. This file has no conditional skipping, so there is no default-encoding check to translate here.

The same renaming runs across the sibling serializers. Some of those have a conditional skip, and that needs a separate careful look. A test should serialize a message with a null value and confirm that value is still emitted as null. It should also confirm that key, value and type keep their positions and that the output round-trips through the deserializer.